On the warning-site detail screen, tapping the company row or the user row opens the contact options under a fixed generic label ("show" / "show not"). The options should be headed by the real company name or user name, so it is clear who is being contacted.

Right now the company row's onClick calls showContactOption(true, getString(R.string.text_show)). The contact row calls showContactOption(false, getString(R.string.text_show_not)), and only when contactInfo has a message or a call. The second argument reads as the title of the contact options, so those two static strings tell the user nothing about the target. The row itself already shows detailWarningSite?.companyName(), so I pass that same value for the company case and detailWarningSite?.userName for the user case.

Both values are nullable, and the row text falls back to "" when companyName() is null. I still need to check that showContactOption accepts a nullable String and handles null sensibly. I keep the boolean flag and the null-onClick condition as they are. A test should tap each row and assert that the options show the matching name.